The fragments that read Parse records hold each file attachment in a variable named p1, p2, p3 or parseFile1 and parseFile2. These names hide which attachment is which, so the URL-extraction code is hard to read and easy to mix up. Each variable should be named for the file it holds, with behaviour unchanged.

In BooksFragment the loop fetches three ParseFile fields: BookThumbSmall, BookThumbBig and BookFile. For each one it sets the matching string to the file's URL, or to an empty string when the field is null. The three locals are called p1, p2 and p3, so a reader has to look back at the getParseFile key to know which is the PDF and which are thumbnails. Swapping two of them would compile cleanly. I'm renaming them thumbSmallFile, thumbBigFile and pdfFile. I could fold the repeated null check into a helper, but I'm keeping this a pure rename so the null-to-empty-string behaviour stays exactly as it is and the change is trivially reviewable.

The same pattern appears in CategoryFragment, CalendarFragment, CalendarCardsFragment and CardsByIDFragment, so I'm renaming those locals the same way. In CalendarFragment I'm also correcting the misspelled setTotoalcards call to setTotalCards. That means the setter on its data class has to be renamed, and any other callers need a look. Nothing observable should change. A test would confirm that a null field still yields "" and a present file yields its URL for each attachment.